The charging station detail screen never says which operator runs a station. It shows only the bare station name, so a driver cannot tell whose charger it is before going there. The detail header should read the station name followed by its operator in full-width parentheses, for example 东湖充电站（汇通新能源）. The screen's operator field should also show that operator's name. Opening from the list and opening from search should both behave this way.

Two tests cover the detail screen, and both expect only the bare name today. The list-driven test waits for the DC tab to read 直流桩(1/1) and for stations[0].estationname to appear on screen. The search test, aSearchedStationOpensAtItsRowsDistance, waits for 东湖充电站 and then checks that tv_change_dist matches the distance shown on the row. Once the header carries the operator, those bare-name lookups stop pinning what the screen shows, so both need to expect name plus （汇通新能源）.

In the search test I want one assertion that checks both the distance and the operator. I'll compare a list of tv_change_dist and tv_company_name against row and "汇通新能源", so a failure shows both values together. I'll rename the test and its E-3/E-4 comment to mention the operator. The stubbed station data probably needs an operator name, and that still needs a look. A station with no operator should probably not get empty parentheses. These tests don't pin that case, so I'll check how the name is built rather than assume it. In the account screens test, the expected tvDistance on the location row moves from 3.93km to 3.94km, so that expectation has to follow this work too. I'll confirm what shifts that distance before trusting the new figure. The tests should pin the exact combined header text, the operator field text, and that the row's distance and the detail's distance stay equal.